The XMLBeans document interfaces, starting with RootDocument, carry redundant modifiers. The interface is declared `abstract interface` and every accessor is marked `abstract`. These modifiers are implicit in Java, clutter the code and trigger style warnings. Please drop them without changing behaviour or the public API.

RootDocument is declared `public abstract interface` and marks getRoot, xgetRoot, setRoot and xsetRoot as `public abstract`. In an interface the abstract modifier is implicit on both the type and its methods, so it adds nothing. It only produces linter noise and makes the type look unlike ordinary Java. I'm removing `abstract` from the interface declaration and from the four method signatures. I'm keeping `public`, since it is harmless, and leaving the `type` constant and the nested Factory class alone.

The sibling document interfaces have exactly the same pattern: LabelDocument, OrderDocument, TableDocument, OrderbyDocument and PrimaryKeyDocument. I'm applying the same cleanup to each so they stay consistent. No signatures change, so implementing classes and callers are unaffected and the bytecode should come out the same. Compiling the project and running the existing tests is enough to confirm this. A new test would add little.